The setup code in MainWifiActivity's onCreate casts every findViewById result to a concrete view type, such as CheckBox, Button, ImageView, RelativeLayout, LinearLayout and TextView. It also looks up the border image twice in a row. With the generic findViewById now available, these casts are redundant noise, lint flags them, and the duplicate lookup is confusing. I'd like this block cleaned up so the view wiring reads plainly. The screen must behave exactly as before: the same views, the same listeners and the same SSID display.

In onCreate the activity binds its views one at a time. It binds wifiCheckBox, wifiToggleButton, borderImage, disabledLayout, mainrl, wifiText, bottomLayout, scanLayout and a local back ImageView, and each result is wrapped in an explicit cast. borderImage is assigned from R.id.home_cicle_border on two consecutive lines. The second assignment repeats the first and has no effect beyond a second lookup. None of this is wrong at runtime, but it is clutter.

The casts can go because findViewById returns a generic type that is inferred from the target. Each field or local already has a declared type, so the compiler infers it from the assignment. That holds for the fields, and it holds for `ImageView back`, which is declared at the point of use. The one cast I keep is on getSystemService for WifiManager. That call returns Object, so the cast is still required there. I'll also drop the duplicate borderImage line and keep a single assignment. I'm not touching the listener bodies, the order of calls such as startPulse and refreshWifiState, or the SSID substring logic. The generic inference probably relies on compileSdk being 26 or newer, which I should confirm in the build config. If it isn't, the cast-free calls won't compile.

I considered a broader refactor, such as view binding or lambdas for the OnClickListener anonymous classes. That goes beyond the ask and would touch build configuration or the Java source level. The narrow cleanup keeps the change mechanical and easy to review.

Behaviour should be identical, so there is no new logic to test. A compile check plus a smoke launch of the activity is enough. The launch should show the SSID text, the toggle and checkbox handlers changing the Wi‑Fi state, and the bottom, scan and back areas navigating as before. A type mismatch would now surface as a ClassCastException at the assignment rather than at an explicit cast, which is the same failure point in practice.